In Utils, the constant for the per-folder index file name and the method that builds that file both use "Fodder", which is a misspelling of "folder". The constant name also breaks the uppercase style used by the other constants in the class. Rename both so they say what they mean: the name of the index file inside a folder, and the method that writes it. The file name itself must stay ".mcv".

Right now the index file name ".mcv" lives in a constant called FodderMCV. Its Javadoc already says it is the whole file name, not an extension, used as in new File(folder, ...). The method that assembles the index contents is makeFodderIndexFile. Both names misspell "folder", and the constant's mixed case stands out next to names like VIDEO_HELP_C and PDF_PAGE_NAME. Dropping "MCV" from the constant name fits that Javadoc: the value is the folder's index file, so I name it for that role. Callers then do not read it as a file type. The value stays ".mcv" so existing folders are still recognised.

Inside this class I update the Javadoc example, parseImportedFile, and the File construction in the renamed method. None of their behaviour changes. makeFolderIndexFile still builds its string and returns false without writing anything; that is separate from this rename. Both names are public, so I still need to search the rest of the project for uses of FodderMCV or makeFodderIndexFile and update them. No other code file appears to reference them, but I have to confirm that. A test should check that FOLDER_INDEX_FILE still equals ".mcv" and that parseImportedFile still reads index files from existing folders.